Block property reads across the block and block-entity classes are wrapped in explicit casts (to class_2350, Boolean, Integer, enum types) that add nothing. The generic property getter already returns the right type, so the casts are just noise. They should go so these hot spots read cleanly, with behaviour unchanged.

In IDresserBlockEntity.playSound, the FACING value from state.method_11654 is cast to class_2350 before method_10163 gives the facing vector. That vector sets the sound position at block centre plus half the vector. The getter is probably typed by its property, so the cast is redundant. The same pattern shows up in the lowboard, nightstand, barrel and wardrobe block entities, and in IStairs, ISnowmanArm, IBreakerV2, IBreakerBehutsam and IKlo. There it covers Boolean for LIT and WATERLOGGED, Integer for POWER, and the enum casts for SHAPE and FACE. I'll drop each cast and leave every expression around it untouched.

I'm not reaching for a shared helper or rewriting the sound maths. The aim is only to remove noise. One thing to check per site: each property constant must be declared with its concrete type and not a raw or wildcard property, or removing the cast won't compile. Boolean and Integer results still auto-unbox as before. A test should confirm the code compiles and the sound coordinates stay the same, e.g. (10,64,5) with (0,0,1) gives (10.5, 64.5, 6.0).